The video list screen crashes when loading videos from the Download/TeldeLor folder if the system cannot list that directory's contents, for example after an I/O error. Instead of crashing, the list should simply come up empty, so the screen still opens.

Right now the loader clears videoPaths and videoItems, checks that externalDir is a directory, and then calls listFiles() with a non-null assertion before sorting by lastModified and filtering video files. The comment even notes that listFiles() can return null on an I/O error for an existing directory, and the header comment admits the !! crashes in that case. So an existing but unreadable directory throws a NullPointerException and takes down the fragment.

I'll switch to safe calls through the sort and forEach chain, so a null result skips the loop and leaves both lists empty, since they were just cleared. Wrapping everything in try/catch would hide other failures, and an explicit null branch adds nothing here. I'll also update the header comment to describe the new behavior. A test should pin down that a null listing yields empty lists without throwing, and that a normal listing still keeps only video files, newest first.